The player controls fragment is hard to read and maintain. Two methods called "seekForward" and "seekBackward" actually raise and lower the volume, and their doc comments have to warn "despite its name". The helper that ends a cast session after sending playback to another device is an unnamed one-letter class and method. Tracker calls are written as a bare getInstance() call followed by a static call. The file also has unused locals, magic SDK numbers and throwaway variable names. I want the file cleaned up so names say what the code does, with no change in behaviour.

Today PlayerControlsFragment has two final methods, seekBackward and seekForward. They do not seek at all. seekBackward lowers playerModel's volume by one step when it is above 0. seekForward raises it by one step until it reaches getMaxVolume. Both then update the volume button's drawable level. The remote-control handler calls seekForward for VolumeUp and seekBackward for VolumeDown, and the javadoc has to apologise for the names. I will rename them volumeUp and volumeDown, update the two Runnables in the remote handler, and shorten the comments to state plainly what the methods do. Because the methods are protected, subclasses may call them too, so I still need to search the project for any other callers.

The second naming problem is the cleanup after "play on device": the fragment calls C.d(), which disconnects the Chromecast cast manager. I will rename that class to CastSession and the method to end(), which matches its own comment. The fragment's call site changes, and so does CastPlaybackTest, which imports the class and calls it after stopping the controller. Tracker.trackEvent is currently static, so the code calls Tracker.getInstance() on its own line and throws the result away. I will make trackEvent an instance method so callers write Tracker.getInstance().trackEvent(...) as one expression. Any other static callers elsewhere in the project probably exist and must move to the instance form, or the build breaks.

The rest is local tidying. The constructor reads ServiceHub.getInstance().streamService into a local that is never used, so I will drop that line and the StreamService import. The constructor becomes empty. I should check that the bare getInstance() call there is not needed for some initialisation side effect. I will also remove other locals that are never read or only forward a value: nextEpisode, subtitle and live in onSubtitleChanged, current in onPreparedVideo, and the fragmentAdBreak alias in onAdvertisement. That last method keeps filtering and setting the list on the same AdBreak object, so nothing changes there.

I will replace the literal 19 with Build.VERSION_CODES.KITKAT and drop the fully qualified android.os.Build. The cast dialog variable becomes dialog, the ListContent variable becomes content, and currentE becomes item. I will also simplify "== View.VISIBLE ? true : false". The Compat helper gets the same treatment with HONEYCOMB.

The one line that needs care is the volume percentage. I can drop the float cast on getMaxVolume only because vol is already a float, so the division stays floating-point. If getMaxVolume returns an int, it is promoted, and the level thresholds keep working.

Replacing the fully qualified android.view.View.OnClickListener with plain OnClickListener is only correct if the file's OnClickListener resolves to View's and not DialogInterface's, so I must confirm the import. A test should pin down that behaviour is unchanged. Volume must stay at 0 on volumeDown and at the maximum on volumeUp, and the drawable level should match the percentage bands. CastSession.end() must still leave the cast manager disconnected, as the existing cast test checks. A SendToDevice tracker event should still be logged.